The restore confirmation dialog in the backup screens keys its selection state on the wrong property of the backup preview. It also reads an unclear color slot for its container. The selection should follow the backup file being previewed, and the dialog should use the surface color.

Right now the dialog builds its remembered selection state with `preview.key` as the only input in the `inputs` array. The comment beside it says the same thing and contrasts it with the empty input array used in RestoreScreen. The state resets only when that key changes. What the selection actually belongs to is the backup file the preview describes, so I want `preview.file` as the input. The selection then resets whenever a different file is previewed. I'm changing the input rather than dropping the inputs, because an empty array would keep a stale selection across previews. I'll update the comment to name `file`.

The container color passed into `r1_2.a` reads the `o` field of the color scheme from `SwitchKt.getColorScheme`, and that name says nothing. I'll use the named `surface` field instead. I still need to confirm that `surface` holds the color the dialog meant to use. Other files are switching which fields they read too, so any other use of `preview.key` or `.o` probably needs the same update. A test should check that the selection resets when the preview's file changes and persists across recompositions with the same file.